The test helpers in CompTest do the same work over and over inside their loops. The tone generator recomputes an identical sine sample for each channel. The open-file check re-canonicalises the same target file for every descriptor. Both should compute the value once, with no change in behaviour.

In `tone`, each sample index runs the inner loop over every channel and recomputes `amplitude * Math.sin(...)` each time, even though the value depends only on `i`. Every channel gets the same number, so I can compute it once per index into a local `value` and assign that to each channel. The output stays identical because the cast and the expression are unchanged. In `isOpen`, `file.getCanonicalFile()` is called once per entry in `/proc/self/fd`. It can throw and it touches the filesystem, yet its result never changes inside the loop, so I hoist it into `target` before iterating.

Edge cases stay the same. A null listing still returns false before any canonicalisation happens. One difference: if canonicalising the target throws, it now throws even when the fd directory is empty, rather than never being reached. Existing tests that use these helpers should pass unchanged, since their results are identical.